Several names in the main activity of the Android WebView app say the wrong thing or nothing at all, which makes the code hard to read and easy to misread. The field that the back-press handler uses to detect a quick second press is called `startedAt`, as if it held the activity's start time. The parameters and locals in the page-event call, the asset response headers and the WebView settings setup carry vague names like `it`, `h`, `compile` and `replaceAll`. I want names that say what each value is, with the app's behaviour left exactly as it is today.

Right now `MainActivity` has a public `long startedAt`, initialised to `DEFAULT_INT`. The back-press callback reads it. If `SystemClock.elapsedRealtime()` minus `startedAt` is under 2000, it moves the task to the back. Otherwise it stores the current time in `startedAt` and shows the exit hint toast. So the field never holds a start time. It holds the time of the last back press that did not exit. The name invites someone to reset it in `onCreate` or to read it as uptime. `lastBackPressAt` is what it is, so I rename it and update both uses in `BackPressCallback`, the comparison and the assignment.

`callPageFunction` takes `scriptName` and an id. It strips every character outside letters, digits, underscore and hyphen, then posts an `EvaluateJsTask` to the web view. The first argument is passed straight to `EvaluateJsTask`, and `eventName` is my reading of what it holds. The `Pattern` sits in a local called `compile` and the filtered id in one called `replaceAll`, which just echo the method names. `unsafe` and `safeId` say what the pattern matches and what comes out. The regex, the empty replacement and the `webView.post` call stay the same, so an id made only of filtered characters still becomes an empty string.

In the asset interception, `h` becomes `responseHeaders`. It is still a `LinkedHashMap` sized 3, filled from the same `StringPair` array and passed to the `WebResourceResponse` constructor. In `onCreate`, the `WebSettings` local `it` becomes `settings`, and every setter call keeps its argument. That includes the user-agent suffix built from `getUserAgentString`.

I am not going further, for example by replacing magic numbers like 5894 or the cache and mixed-content ints with named constants, or by caching the compiled `Pattern` in a static field. Those would also be reasonable, but they go beyond renaming. Keeping this to names only means nothing can change at runtime. `startedAt` is a public field, so I need to check the whole project for other readers before renaming. `BackPressCallback` is the one I know of, and anything else would fail to compile until it is updated.

There is no behaviour change to pin down, so a successful build is the main check. If tests exist or get added, they should lock in the back-press timing: a first press sets `lastBackPressAt` and shows the hint, a second press under 2000 ms later calls `moveTaskToBack`, and one at or after 2000 ms records a new time instead. A test on `callPageFunction` should confirm that an id like "a'b);x" reaches `EvaluateJsTask` as "abx".